The attachment tests only reach a file through the compose screen that the explore tab's tools launch. The everyday path is untested: attaching a file with the chat tab's upload button and sending it with a typed message. Text files, images and audio should be checked along that path. Each test should confirm that the typed text goes with the file as its own part and that the summary, description or transcription follows. Through the chat tab, an audio part's row can also fail to appear even though the part is stored, and that needs fixing.

Right now `sendToTheChat` starts the program, hands a single URI to `ActivityLaunchers.startComposeWithUris` with an `AiTool`, and keeps the opened compose activity in the static `chat`. The image, audio, failed-transcription and playback tests all run against that activity. Only the text-file test takes the explore tab's document picker. None of them types a message, so nothing checks that the user's words and the attachment leave together as one message with a text part and a file, image or audio part.

I want one helper, `sendWithAttachment(text, uri)`. It starts the program, finds the `ComposeFragment` in the main screen, clicks `R.id.uploadFile`, answers the picker with the URI, sends the text through `ChatTest.send`, and waits for two messages. The explore tab's path should stay covered, so I move the picker flow onto the PDF test, which until now used the launcher. The text file then goes through the chat tab and can also assert that its text part's title is "Sum it up". The image test can pin the whole description, "You said: Describe it [image: a picture of 40x30 pixels, mostly red]", not just its ending.

Since the messages are now drawn inside the main screen, the playback test has to work on that activity. That includes the `DataSource` it registers with `ShadowMediaPlayer`, the `ComposeFragment` it looks up, and the decor view it searches for the wave row. Its pause and resume step needs the main screen's `ActivityController`, and `ChatTest.startTheProgram` only hands back the activity. So I keep a local copy that does the same thing: follow the launch intent through at most three activities until `MainActivity`, waiting up to 15 seconds for each next start. That copy also remembers the controller. The failed-transcription test no longer has a `chat` activity, so it reads the string from the application.

When I run these through the chat tab, the recording row probably won't show. In `ChatMessageAdapter`, each bind calls `partsAdapter.setItems(item.getTags())`. When the row's list is the same object it already held, that call seems to do nothing, even if parts were added to that list in place. A part attached after the first bind is then never drawn. The cheapest dependable fix is to call `notifyDataSetChanged()` on the parts adapter after `setItems` in both bind branches. Comparing list contents would mean knowing when the stored parts change, and the bind has no hook for that.

There are two edge cases. `FileProvider` caches its path strategy per authority for the whole process. Each test makes a new cache folder, so after the first test `uriOf` can resolve against stale roots. I clear the private `sCache` map by reflection before building the URI. Also, the seek in the playback test is done by touch on the wave view, so I settle briefly before asserting that the position is 5000. When the wave row is missing, the bare "no recording is shown" error tells me nothing. I'll list each `RecyclerView` with its adapter class, item and child counts, height and visibility.

Together the tests should pin down a few things. The first message holds the typed text and exactly one file, image or audio part. The second carries the right `summaryTypeIndex` and title, or `LoadState.Failure` with the failed-transcription string. The PDF picked from the explore tab still opens the chat and gets summarised. An audio part in the chat tab plays, seeks, and gets a new player after the screen pauses and resumes.